The shopper-facing UI tests are noisy. Every login, server call and toast check goes through ShopperTestSupport, and most of them pass the shared server explicitly, so test bodies are mostly plumbing. Calling the backend and waiting for a toast should read as plain test steps, without the server argument or the helper prefix. That keeps the tests short and keeps new tests consistent.

Right now AttentionTest, like CollectionTest, AddressTest, MessageTest and StoreTest, calls ShopperTestSupport.logIn(server), ShopperTestSupport.ok(server, path, token, ...) and ShopperTestSupport.waitForToast(...). The server is a static that all of them share, so passing it on every call is pointless repetition. In the helper methods such as followed(), this forces a cast split awkwardly across two lines.

My plan is to make the backend call and the toast wait directly available in subclasses of AppTestBase, so tests can just write ok("follow/add", shopper.token, "storeId", "3") and waitForToast("取消关注成功！"). AppTestBase already provides waitFor, and the other tests call visibleTexts unqualified, so these belong beside them. logIn stays on ShopperTestSupport because it builds a Shopper, which is a shopper-specific concept, but it loses the server parameter. That means the support class has to reach the server some other way, probably through the base class. Row helpers like row and waitForRow stay where they are.

This is a mechanical change, so the test assertions stay the same: the followed ids still read [3.0] after unfollowing, and the same toast texts are checked. I still need to update every test class that calls the old signatures, including ones I haven't opened yet, or the build breaks. The real check is that the suite compiles and behaves the same after the move.